When a drag passes touch slop, the slop callback records only a single float for where the drag starts. The overshoot is two-dimensional, so one axis is lost and the drag begins from a wrong position. The drag's start should keep both x and y. It should also stay clearly unset until slop is actually passed.

Branch 2 of `ActionDispatchLambda` is the touch-slop callback. Today it casts its receiver to `FloatHolder`, consumes the `MergedEntry`, and copies `elapsed.value` into the holder. The slop overshoot is really an offset with packed x and y floats, so a single float cannot hold it. That is why the start position is off on one axis. I will keep the same shape, consume first and then store, but cast the receiver to a new `DragStartRef` and write `elapsed.packedValue` into its `packedOffset` field. That way nothing has to be unpacked or repacked here. Adding a second float field to `FloatHolder` would also work, but it is a shared holder type. A dedicated ref has a clear default, `ElapsedTimeValue.UNSPECIFIED` (NaN, NaN), which lets readers tell "slop never passed" apart from a zero offset.

Other code has to follow. The place that creates this lambda's receiver must create a `DragStartRef`, and whatever reads the start afterward must unpack the long into x and y. `ElapsedTimeValue` must expose `packedValue`, which still needs a look. A test should pass slop diagonally and check that both components are stored and the entry is consumed. It should also check that the ref still reads as unspecified if the callback never fires.